The bus route station list still fetches its "start" and "end" circle labels through the old ResourceUtils string lookup. Other screens are moving to a replacement accessor. These labels should resolve the same way so string lookups stay consistent across the app and the old path can eventually go.

In the adapter's view binding, every station first gets its one-based number (position+1) in the circle. Position 0 then gets the bus_station_start string, and position getCount()-1 gets bus_station_end. Both labels come from ResourceUtils.getString. The same call is being replaced throughout the project in NaviCoreActivity, the filter adapters, AccountTokenFetcher, OfflineMapPresenter, DeleteAddressDialog and GeoMath. Color and drawable lookups are being swapped in the same way. So this adapter only needs both label lookups moved to getString2 and nothing else.

I could call context.getResources() directly, as ExpandableFilterAdapter still does for one label. But staying on ResourceUtils matches the rest of the sweep and keeps this adapter free of a context dependency. The branch order stays as it is. With a single station, position 0 is also the last position, so the first branch wins and the circle shows "start", as the comment says. A test should check that five stations read start, 2, 3, 4, end, that one station reads start, and that the label text matches the resource strings.